The import block in this feedback test file is out of lexicographic order. The SettingActivity import sits between the MeTestSupport import and the static-style MeTestSupport member imports. Lint or formatting checks flag this, and it adds noise to future edits. The imports should be sorted consistently, with no change in behaviour.

Right now the import of com.obtetro.velravia.marker.android.ui.mine.activity.SettingActivity comes directly after the MeTestSupport import. The MeTestSupport.await, latestToastText and texts imports follow it. In lexicographic order, "ui.mine.MeTestSupport..." sorts before "ui.mine.activity...", because uppercase 'M' comes before lowercase 'a'. So the SettingActivity line belongs after MeTestSupport.texts and before the org.junit imports. This is purely a placement issue. Every import is still needed, and the set of imported names stays the same.

I'll move that one line and leave everything else alone. Running the IDE's full optimize-imports could rearrange other groups or drop imports that only look unused, and that kind of churn isn't needed here. Nothing else in the file needs touching. No test changes are required beyond confirming that the file still compiles and the existing tests behave as before. An import-order lint check, if the project has one, should now pass.